The jungle leaves gate procedure that runs when the entity places the gate can crash the game. Several other gate procedures in the mod have the same problem. Each spot rotates a newly placed block. If the block has no "facing" property, the code assumes it has an "axis" property and sets it. Some gate parts have neither property, and for those the rotation fails instead of leaving the block alone. I want a block that has neither property to stay as placed, with no crash. Placing or toggling a gate must never bring the game down.

In every rotation spot of the jungle leaves gate procedure, the code looks up the block's state container and asks for the property named "facing", casting the result to DirectionProperty. If that lookup is non-null, it sets the state with the chosen direction through func_206870_a and writes it back with func_180501_a and flag 3. The else branch has no condition. It fetches the property named "axis", casts it to a raw EnumProperty, and sets it to the direction's axis from func_176740_k.

The problem is that unconditional else. A block without a "facing" property is not guaranteed to have an "axis" property. Plain leaves-style blocks, which these gates are probably built from, likely have neither. In that case func_185920_a("axis") returns null, and passing null into func_206870_a is what probably throws and takes down the server tick. The cast to EnumProperty does not fail on null, so the failure comes only when the state is changed.

The smallest correct fix is to make the fallback conditional. It should try the axis only when the state container actually reports an "axis" property, and otherwise do nothing. I will turn each bare else into an else-if that checks that same lookup for null. That keeps the existing facing path and the existing axis path exactly as they are, and adds a third outcome where the block state is left untouched. I considered pulling the axis property into a local the way _property is, which would avoid looking it up twice. But the sibling procedures all share this generated shape, and keeping the edit textually identical across them makes it easy to apply and review consistently. The extra lookup is cheap. Another option was catching the exception around the set call, but that would hide real errors and is less clear than an explicit presence check.

There are edge cases. A block that has both properties still takes the facing path, because that check comes first and does not change. The facing lookup itself is still cast directly to DirectionProperty. If a block exposed a "facing" property of some other type, that cast would still be a problem, but that is separate from this crash and I am leaving it alone. The axis cast stays unchecked too. If an "axis" property exists but does not accept Direction.Axis values, that is also outside this change.

The same pattern appears eight times in this file, and every instance gets the same guard. The other gate procedures have this construct too, including the spicy iron bars, patterned metal and spruce leaves gates. They use slightly different forms, such as a typed EnumProperty<Direction.Axis> cast, a BlockState cast, or the _bs1/_pos1 pairs for a second block. Each of their else branches needs the same null check against its own state variable. I should search the whole procedures package for the unguarded axis fallback so that none are missed.

A test should place a gate whose parts have neither "facing" nor "axis" and confirm that the procedure finishes without an exception and the block state stays the same. It should also place a block that has "facing" and check that it gets the requested direction, and a block that has only "axis" and check that it gets the direction's axis. That confirms the existing two paths behave as before.